Several screens, including the profile editing screen, resolve colours and check storage permissions through an in-house helper called ColorResolver. The name is misleading because the same helper also answers permission checks, and in this file its methods are the unclear single letters `a` and `d`, so a reader cannot tell what a call does. I want these screens to use the standard AndroidX compatibility helpers for colours, drawables and permission checks. The colours shown and the permission results must stay exactly as they are today.

In this fragment, ColorResolver is used in three places. `ColorResolver.d(Y6(), R.color.black)` colours the profile-view part of the "Complete profiles get matched better." span. `ColorResolver.a(...)` is compared with `PackageManager.PERMISSION_GRANTED` in the storage check. Below SDK 29 that check needs both WRITE_EXTERNAL_STORAGE and `READ_PERMISSION`; from 29 up it needs only `READ_PERMISSION`. In the image-cropper setup, `ColorResolver.d(w4(), ...)` supplies the wine, white and black colours. Other screens call the same class through `getColor` and `checkPermission`. So one helper mixes two unrelated jobs under inconsistent and unclear names.

The simplest fix is to call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly. Renaming the helper's methods would keep a wrapper that adds nothing over the library. Before swapping, I need to confirm two things. First, that `d` really returns a resolved colour int for a context and resource id. Second, that `a` returns the same int that `checkSelfPermission` does. If either one does extra work, such as theme-aware resolution or caching, the swap would change behaviour.

The context accessors `Y6()` and `w4()` keep their current roles. If `w4()` can return null, the library call fails the same way the helper probably does, so nothing new is introduced. The SDK branching, the span offsets and the cropper option calls stay untouched. The same replacement goes into the photo, appearance and speed-dating screens, and in the speed-dating screen ResourcesCompatHelper also gives way to ResourcesCompat. Once no callers remain, the ColorResolver import goes away, and I still need to look for other users before the class itself can be deleted.

A test should pin down the permission result for both granted and denied states on either side of SDK 29. It should also check that the span colour and the four cropper colours match the resource values exactly.